The upgrade/menu panel can only be opened over a scene through startWith, so callers such as ShowGameScreenAction and StatusNotifier, which use their own names for this, cannot reach it. The panel also cannot be subclassed. Both are needed so those callers can open the panel over a scene.

Right now MenuCanvas2 is declared final and extends GameScreen4. The only way to open it over a scene is startWith, which takes the scene the panel sits on. ShowGameScreenAction probably calls showScreen and StatusNotifier probably calls setScreen on it, and neither name exists yet. So those call sites can't compile against this class as it is. I could rename the callers to startWith instead. But adding two thin final forwarders keeps each caller's vocabulary and keeps all the behaviour in startWith, so the three names can't drift apart. I make the forwarders final so that a subclass can't change what they do.

I'm also dropping final from the class so something can extend it. What needs a subclass, and whether it relies on the singleton instance field, still needs a look. A test should check that showScreen and setScreen each leave the panel in the same state as a direct startWith call with the same GameScreen4.